The checkout's review screen does not list the shop's policies, such as terms or refund pages. The shop config we receive carries a list of policies, each with a title and a URL, but we drop it when we store the config. The review step should show those policies so shoppers can open them before placing an order. A refreshed config should replace the stored policies rather than add to them.

Today, when the config arrives, toShopConfig builds a single ShopConfig row out of a FormField. It maps the applicationId, shipping phone number, primary domain and shop URL onto whatever FormField columns are free, and it ignores the shop's "policies" entry. The refresh transaction deletes the Menu, FormField and Integration tables and rewrites them. So nothing about policies ever reaches Realm, and the review fragment has nothing to list. I'll keep the pattern this code already uses and attach the policies as the row's options, a RealmList of Policy objects with a title and URL. That keeps the shop config in one row and avoids adding a separate query path. I'll update the doc comment so it says that options hold the policies.

A few edge cases matter. A shop with no "policies" key, or a null one, should give an empty list, so I'll fall back to emptyList(). The cast to a list of maps is unchecked, so I'll suppress that warning. Title and url are read as nullable strings. Policy rows are probably stored in their own table, so the refresh also has to delete Policy along with FormField; otherwise old policies pile up across refreshes. The review fragment probably still needs a policyList built from these options. The checkout test should check that the review's policyList adapter holds the fixture's two policies plus their separator, three items in all.